When a user pauses a download while its server is stalling, the download later shows as failed and a failure notification appears. The stalled read times out after the pause, and that is treated as an error. A paused download should stay paused, so the user can resume it.

Today the download task's catch block treats every exception the same way: it sets status 3 in downloadDb and shows the failed notification. When the user pauses or cancels, the task is marked cancelled, but a read blocked on a stalled server does not return at once. When it finally throws a timeout, the catch block overwrites the paused status (2) with failed. The fix is to skip the failure handling when the task has been cancelled, and to check that task is non-null first. The finally block already closes the streams and connection and decides whether to stop the service, so it stays as it is. I will not try to tell timeouts apart from other exceptions. Once the user has paused or cancelled, any later error comes from that.

For the test, I start a download of "slow.bin" and wait until more than half of it has arrived. Then I send ACTION_PAUSE with id 1. I wait long enough for the stalled read to time out, and assert that the status is still 2. The existing "gone.bin" test still checks that a genuine failure yields status 3.